The bottom sheet composable wrapper declares its composable slot arguments (the header, the trailing slot, and the sheet content and action bar it builds) with the unclear type name S.b_2. Readers and tooling cannot tell that these are ordinary Compose composable lambdas, so the code is hard to follow and easy to misuse. Please type these slots with the standard Compose runtime composable-lambda type, matching the neighbouring UI code that is getting the same treatment. Rendering, recomposition behaviour, group keys and change flags must stay exactly as they are.

Today BottomSheetLambda accepts header and trailing as S.b_2. It builds sheetContent and actionBar through S.g_2.b with the keys -1900337132 and -1011922215, and types both results as S.b_2. When it invokes, it casts this.trailing and this.header back to S.b_2 before handing them to b0_2 and o0_2.c, and passes the flag value 24960. The name S.b_2 says nothing about what the object is. Judging by how it is used, with composer-keyed creation and being passed as a composable slot, it is the Compose runtime's ComposableLambda. The neighbouring UI code is being moved to the real runtime types in the same way: ComposableLambda, Applier, CompositionLocalMap, MutableState and ProvidableCompositionLocal.

I am changing only the declared types and casts, to androidx.compose.runtime.internal.ComposableLambda, and adding its import. I could loosen everything to Function2 instead, since the fields are probably stored that way, but the casts back in invoke show that callers rely on the concrete type. Keeping a precise type preserves that constraint, and the type now has a meaningful name. The control flow, the group keys, startReplaceableGroup(1938010078), the comments about rebuilding the callback for a new state, and the 24960 flags all stay untouched. A change to argument order would also require updating that flag, which is why I am leaving the order alone.

Other code has to agree with this. S.g_2.b probably needs to return ComposableLambda, or this assignment will not compile. The parameter types of b0_2's constructor and of o0_2.c for the header, content and action bar slots still need a look, to confirm they accept ComposableLambda. Every caller that constructs BottomSheetLambda must pass ComposableLambda values, and the field types for header and trailing should agree so the casts cannot fail.

A test should build the sheet through its normal entry point and check that it composes without a ClassCastException. It should also check that the header, trailing and footer slots still render. Finally, it should confirm that a new state object still gets a fresh dismiss callback on recomposition.